The chat screen calls helpers through names that say nothing about what they do. It registers and unregisters on the event bus with `a` and `b`, and it attaches the emoji pager's page listener with `a`. Some `Utils` helpers are named in ways that no longer match the rest of the codebase. Anyone reading or maintaining the chat activity has to guess what these calls mean. The code should use the descriptive names the other screens are moving to, and behaviour should stay exactly as it is.

In `ChatActivity`, `init()` registers with `EventBus.getDefault().a(this)` and the teardown path undoes it with `b(this)`. The emoji pager gets its `EmojiPageListener` through `emojiPager.a(...)`. The left nav button calls `Utils.hideSoftKeyboard`. When chat flag 4 is missing, the send path calls `Utils.showCardDialog`. The comments already describe the intent: the registration stays balanced even on early finish, and the card dialog is offered instead of sending. Only the method names hide that intent.

Several other classes are being moved to the same vocabulary at the same time, and this file has to follow. The gift dialog controller, the own-card fragment, the dynamic space fragment and the remind view all switch to some of `register`, `unregister`, `post` and `addOnPageChangeListener`. So I rename the calls in place: `register`/`unregister` on the bus, `addOnPageChangeListener` on the pager, `Utils.hideKeyboard`, and `Utils.showPurchaseDialog` with the same four arguments. I'm not restructuring anything. The ordering matters and must stay: registration before the handler and presenter are created, and unregister after the badge count is published and before `chatController.shutdown()`. Adding wrappers or keeping the old names as aliases would leave two vocabularies around, which defeats the point.

The renamed methods have to exist with identical signatures on the bus, the pager and `Utils`. Otherwise this file won't compile, so that needs a look across the project. A test should check that the activity is registered after `init()` and unregistered after teardown. It should also check that leaving without chat flag 4 shows the dialog and sends nothing, and that swiping the emoji pager still updates the radio group.